In the search screen, three search paths (the "my issued / my reported" search, the task search, and the file-approval search) each carry their own copy of the same few lines. Those lines empty the shared result list and refresh whatever adapter the list view currently has. The copies can drift apart. I want the reset done in one place so every search path clears stale results and refreshes the visible list the same way. User-visible behaviour should not change.

Each of the three search methods, right after showing progressLayout, calls searchTaskDataList.clear(). Then, if mListView.getAdapter() is non-null, it casts that adapter to BaseAdapter and calls notifyDataSetChanged(). The list is shared across search types, and the adapter on the list view may belong to a different search. The notify is therefore what stops a ListView from holding a now-empty backing list without being told, which Android punishes. A future edit to one copy but not the others, for example dropping the notify, would bring that back in just one path. So I'll pull the clear-and-notify into a small private helper, clearSearchTaskDataList. I'll keep the null check and the BaseAdapter cast exactly as they are and call the helper from all three spots. I'll also trim the comment in searchMyHasReportLiInfo, since the helper's doc comment now explains the adapter part.

I'm keeping it a plain private method on the activity, not something that also toggles progressLayout. The progress visibility stays at each call site, so the order stays the same: show progress, then clear. The null-adapter case, before any search has set one, still skips the notify. Nothing outside these methods needs to change. A test should confirm that each search type starts with an empty list and a notified adapter, that switching between search types does not throw from stale adapter data, and that the first search with no adapter set still works.